The car search tests only check that the search runs with the dates the trip proposes on the form. Nothing covers a traveller who opens the form's calendar and picks different pickup and drop-off days. That path is where date conversion bugs tend to hide: year boundaries, leap days, and times being lost or reset. A test should drive the real calendar and pick a leap day in a year after the proposal. It should then confirm that the car shopping session is created with the picked days and that the proposal's pickup and drop-off times are kept.

Right now `searchRentalCars` goes from sign-in through the trip overview's Add to trip to the car search form. It waits until the form shows the proposal: Berlin Brandenburg Airport, "Same as pick-up location", and Mar 15 and Mar 18, 2027. Then it taps Search and launches the results activity. The existing test asserts that the stored `carShoppingSessions` entry carries TRIP-2004, BER and the proposal's date-times. No test touches the date range picker on the form, so a regression in converting the picked days to request date-times would go unnoticed.

I don't want to copy the whole navigation. Instead, `searchRentalCars` takes an optional `onTheForm` lambda, defaulting to nothing, and runs it after the form shows the proposal and before Search is tapped. Existing callers keep the same behaviour, and the new test inserts its calendar work at exactly the right point. I considered a separate helper that returns a scenario already on the form, but every caller would then need to repeat the search-and-results steps.

The new test opens the picker by clicking the clickable node whose content description contains "Mar 15, 2027". It picks February 29, 2028 as pickup and March 2, 2028 as drop-off, confirms with OK, and waits until the form shows "Feb 29, 2028" and "Mar 2, 2028". I chose these dates on purpose. The proposal lies in a common year, so the picker has to scroll into the next year. February 29 only exists in a leap year, so any code that moves the picked day onto the proposal's year, or builds a date on the wrong calendar, would either fail or shift the day. The range also crosses the end of February. The assertion then reads the single session and expects "2028-02-29T10:00:00" and "2028-03-02T15:00:00". That pins down two things: the days come from the picker, and the times of day (10:00 and 15:00) still come from the proposal.

The picker is the hard part. Material's date range picker shows months in a lazy vertical list, so a day months away isn't composed until it has been scrolled to. `pickDay` matches a clickable node whose text contains the full date. While it isn't present, it scrolls the months list with `ScrollBy` by 200 pixels and retries inside `await`. Once found, it triggers `OnClick` through semantics rather than a touch click, which avoids trouble with a node that sits partly off screen.

Finding the months list needs care. I identify it as the node that supports `ScrollToIndex` and has a descendant that is a selectable day. A day here means something with the `Selected` property defined, role Button, and text containing ", 202". This keeps the match away from the form's own scroll container, which probably also exposes scroll actions. That needs the `Role` import.

Edge cases: a scroll step cannot jump past a month, because the scrolls are small and the check runs every iteration; since the loop only ever scrolls down, a month it did jump past would not be reached. The "Mar 15, 2027" match for opening the picker is a substring match, so it relies on only one clickable field carrying that description.